On the add-payment screen, a bill can be saved even when no valid bill type is chosen, if the type ends up as a negative "unset" value instead of 0. Saving should be refused with the usual warning toast whenever no real type is selected.

In the click handler for lyPayShenaseTxtDo, the save guard only rejects billType when it is exactly 0, plus empty number or subject fields. If billType holds a negative value, for example a -1 style "nothing selected" marker, it probably passes this check and an invalid record gets stored. The comment above says saving needs a chosen type, so any non-positive value should count as "not chosen". I'm assuming real type ids start at 1. I should confirm where billType is assigned to make sure no legitimate type uses 0 or a negative id.

The simplest fix is to widen the comparison to billType <= 0 and keep the same toast (strBillEstelamNull) and early return. I'd rather not hunt down every place that might set a negative value. A test should check that types 0 and -1 each show the toast and save nothing, and that a positive type with a filled number and subject still saves.